The scene info binding on home feed cards is written against method and helper names that do not match the androidx data binding runtime. Its overrides use short names like j(), d(), i() and x(), and it calls helper classes that are unclear (adapters.TextAdapter, resources.DrawableResolver, g_2.a). This makes it hard to read and keeps it out of step with the other binding classes being moved to the standard API. The binding should use the framework's own lifecycle methods and standard adapters and utilities, and should behave exactly as it does now.

Right now the constructor tags the avatar, like-count, user-name and play-count views and then calls j(). j() sets dirtyFlags to 0x2 so the first pass binds even before a scene is set, and then calls r(). The scene setter ORs in 0x1, calls b(26) and r(). d() reads and clears the flags, works out 0 or 8 visibilities for the like count, play count and the Instagram and TikTok icons, and when (dirtyFlags & 0x3L) is non-zero it does three things. It loads the avatar through ImageLoader.loadImage with g_2.a(32f) three times and a placeholder from DrawableResolver.getDrawable using icon_default_circle. It pushes the texts through TextAdapter.setText. It applies the visibilities. i() reports whether any flag is still set. x() accepts only variable id 26. o() always returns false.

The trouble is the naming, not the logic. These overrides only connect to the lifecycle if they carry the names that ViewDataBinding actually declares: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The calls into the base class should be notifyPropertyChanged and requestRebind. The helper calls have standard equivalents. TextViewBindingAdapter.setText replaces TextAdapter, AppCompatResources.getDrawable replaces DrawableResolver, SizeUtils.dp2px replaces g_2.a, and ImageLoader.load replaces loadImage. FeedsPromotionBindingImpl and ItemFeedsOperateBindingImpl are getting the same renames, so this class should follow the same pattern.

One option is to leave the short names in place and add forwarding methods with the real names. I'm not doing that. Two names for one lifecycle step means two sets of overrides to keep in sync. It also leaves doubt about which one the runtime actually calls. A straight rename is simpler and keeps every class in the same vocabulary. The same goes for the helpers: I'd rather call the androidx adapter and AppCompatResources directly than keep thin wrappers whose behaviour is unclear.

Behaviour has to stay identical. The initial flag stays 0x2, the bind mask stays 0x3L, the scene bit stays 0x1, the accepted id stays 26, and the visibility values stay 0 and 8. onFieldChange still returns false. The avatar call passes three dp2px(32f) values and then the placeholder drawable. Before relying on it, I need to confirm that ImageLoader.load has an overload with that exact shape. The sibling bindings call load with different argument lists, so it may not. TextViewBindingAdapter.setText probably skips the update when the text is unchanged. I should check whether TextAdapter did the same, because otherwise cursor or span state could behave slightly differently. AppCompatResources.getDrawable resolves vector drawables on older API levels, which is fine for a placeholder. The abstract parent, AbstractSceneInfoBinding, and anything that calls these methods by their old names also need a look so they still compile.

A test should build the binding on a small view tree. It should check that hasPendingBindings() is true right after construction. It should check that setVariable(26, scene) returns true and setVariable with any other id returns false. After executePendingBindings(), the user name, like count and play count text should match the bean, and each of the four views should have the expected 0 or 8 visibility for the flags on the bean. Once bindings are done, hasPendingBindings() should be false.